The camera solution card can crash with a null pointer in three places. The first is when settings arrive before any baseline configuration exists. The second is when the fragment pauses before its live view is set up. The third is when it resumes and the camera has no settings handler yet. These lifecycle paths should be handled without crashing, and streaming behaviour should stay as it is.

There are three spots where the fragment dereferences an object that may not exist yet. The settings-received path checks `lastSettings.cameraId == null` to decide whether this is the first receipt. A `lastSettings` that is itself null crashes there, even though it plainly means "no configuration yet". The pause path calls `liveView.onAppPaused()` without a check. If the view was never created, or was already torn down, pausing throws. The resume path reads `camera.eventHandler.cameraId`, and `eventHandler` can probably be null before the device has delivered settings.

I want the smallest fix. A null `lastSettings` should count the same as a `lastSettings` with no camera id, so it takes the first-settings branch. That branch already falls back to the device's `eventHandler` as the baseline. On pause I guard the `liveView` call, as the orientation listener just after it is already guarded. On resume, a null `eventHandler` means there are no cached settings, so the immediate stream start is skipped. The fresh fetch mentioned in the comment there still follows, unless the sheet is expanded. I'm not reworking initialization order here, because that carries more risk.

The resume condition still dereferences `liveView` and `camera` without a null check. Whether those can be null on that path still needs a look.

Tests should cover three cases. Receiving settings with a null `lastSettings` should take the baseline path. Pausing with no live view should not throw. Resuming with a null `eventHandler` should not start streaming from the cache.